The injector class for the program sub-goals fragment declares that it implements Dagger's MembersInjector, yet it only offers a static helper for setting the presenter. It cannot be constructed with a presenter source or used as a real injector. It should take a presenter provider and inject the fragment on request.

Right now FragmentFieldInjector says it implements MembersInjector<ProgramSubGoalsFragment>, but it keeps no presenter source and does not implement injectMembers. It only has the documented helper (probably the static injectComponent) that sets the presenter field directly. So nothing can build this class and ask it to inject a fragment. A component would have to call the helper itself, and that defeats the point of declaring the interface.

I'll give it a final Provider<ProgramSubGoalsPresenter> field, set through the constructor, and implement injectMembers by calling injectComponent with presenterProvider.get(). This keeps a single code path that writes the field. I use a Provider rather than a ready-made presenter so each injection asks the binding for its instance, and the binding's scope decides whether it is shared. The javax.inject.Provider import is needed. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's presenter is the instance the provider returns.